When the database version is raised, the platform calls the upgrade path on a device's existing database, and today that can fail because the tables already exist. An upgrade should open the existing database cleanly and keep the user, dictionary and time rows already stored.

Today onCreate in DBHelper issues plain "create table" statements for User, Dictionary and DateTime. That works on a fresh install. My understanding is that onUpgrade probably hands off to onCreate, though I still need to confirm its body. If it does, it runs against a database where those tables already exist, and SQLite rejects the statement. So the upgrade throws instead of opening. One fix the code suggests is to drop the tables and then recreate them. That wipes the stored login JSON, the dictionary and the saved time, which is exactly what an upgrade must not do.

Instead I'll make each statement "create table if not exists". Table creation then does nothing when a table is already there, and it still builds the tables on a fresh database. One limit: this will not change the columns of an existing table, so a later schema change will need its own ALTER step.

For the test, I insert a User row through UserDao and open the helper's writable database. Then I call onUpgrade(db, 1, 2) directly, close the database, and assert that selectOne returns the same JSON. That pins down both that no exception is thrown and that the User row survives.